The checkout view model no longer builds against the shared base view model and data layer, which have been reshaped. The live-event helper has moved packages. Store mode now lives on the store data itself and uses the renamed enum. Error helpers take a differently named toast flag. Currency, delivery-method and context accessors have changed form. Store-info lookups take a renamed refresh argument.

Checkout should compile again and behave as it does today: the same validation handling, the same flat-mode detection, the same currency formatting and the same coupon messages. It is the core purchase flow, so it must not stay broken.

CheckoutViewModel still targets the previous shape of the shared code. It imports SingleLiveEvent from app.base.livedata, reads shopperExperience?.storeMode and compares it with StoreMode.FLAT, and calls handleError with a showToast flag. It also calls deliveryMethod?.getApiRef(), reads currency.decimalNumber as a property, uses a context property for strings, and passes latestStoreInfo to getStoreInfo. The neighbouring view models are being moved onto the new API at the same time. OrderDetailsViewModel and BasketViewModel now import app.livedata.SingleLiveEvent, call getContext(), use EnumStoreMode and call getDecimalNumber(). That tells me which way the base and data modules went. Checkout has to follow the same pattern, or the module won't build.

Most of the work is mechanical renaming. I switch the import to app.livedata.SingleLiveEvent. Every showToast = true becomes showErrorToast = true, both in the custom-fields error branch and in the non-validation fallback. I read the api ref as a property, apiRef, in place of getApiRef(). This happens in several places: placing an order, building the shipping-rate request, selectDeliveryMethod and selectPaymentMethod. paymentMethod?.apiRef was already a property access, so delivery methods now line up with it. Currency decimals go through getDecimalNumber(). That covers the minimum-purchase String.format pattern and the decimalNumber copied onto the create-order response and each of its adjustments. The invalid-coupon string is resolved through getContext().

Store mode is not just a rename. The flag now hangs off storeInfo.body.data directly instead of shopperExperience, and it is compared with EnumStoreMode.FLAT. There is one edge case. Before, a null shopperExperience quietly yielded false. Now the flat flag no longer depends on shopperExperience at all. This is probably more correct, but _onStoreModeFlat could change value for stores that have no shopper experience block. mandatoryFields and allowedSubModeForOrders still come from checkoutSettings, so they keep their null handling.

For getStoreInfo, the minimum-purchase path passes isRefresh = false where it used to pass latestStoreInfo = false. fetchStoreInfo called it with no argument before, and now passes false positionally. I'm assuming the parameter no longer has a default. I should check in StoreDataSource that false is the cached, non-refresh path and that this matches what the old default did. Otherwise checkout could start hitting the network on every load, or serve stale data.

handleError(throws: Throwable) changes from override to open. The base class apparently no longer declares a single-argument handleError to override. I want to keep this method, because checkout routes ValidationException with a non-empty validation map into _onValidation. Anything else falls through to the two-argument base handleError with the toast. Making it open keeps subclasses able to customise it. The risk is dispatch. If the base view model used to call handleError(Throwable) internally on failures, those calls no longer reach this override, and validation errors would surface as plain toasts. I need to check the base class and every call site that depended on that polymorphism.

Tests should pin down the following:
- _onStoreModeFlat is true when the store data's storeMode is FLAT, and false otherwise, including when shopperExperience is null.
- A ValidationException with entries reaches _onValidation, while other errors produce the error toast.
- An invalid coupon posts COUPON_CODE with the invalid_coupon message.
- The minimum-purchase text and the decimalNumber on the order and its adjustments use the selected currency's decimal count.
- The delivery method's apiRef ends up in both PlaceOrderRequest and ShippingRateRequest.